The recently used apps row in the search panel does not behave as it should. Tapping an app tile does not open the app, which is the whole point of the row. The tile image may also not come from the app's actual icon picture. The view's change listener and its app-list callback are declared against types that probably no longer match what the event dispatcher and app-change notifications expect. Tapping a tile should launch that app, and each tile should show its icon.

Today SearchRecentlyAppView builds its change listener and the callback it passes to EventDispatcher3.dispatchEvent(15, ...) as ResourceConfig2.AppChangeListener and ResourceConfig2.AppsCallback. The listener's onChanged posts work through MainThread.post2. The callback's onResult(boolean, List<AppInfo>, int, int) clears loadPending and fills the row. EventDelegate already provides a Listener and an EventType with the same method shapes, and the dispatcher probably expects those. So I am switching both anonymous classes to EventDelegate.Listener and EventDelegate.EventType and replacing the ResourceConfig2 import. The method bodies stay the same.

The real user-facing fault is in the tile click handler. After the null check on appInfo, it calls appInfo.applyIcon(icon). That repaints the image view and never opens the app, so a tap does nothing useful. It should call appInfo.launch(icon), passing the icon view, probably as the source for the launch animation. The tile setup has a similar problem. It sets the placeholder business_app_default_icon and then wraps appInfo.getIcon() with SearchBarUtils.createIconDrawable. I am changing that to appInfo.getBitmap(), because the helper needs the raw image. I still need to check that getBitmap can return null for apps whose icon hasn't loaded, and what createIconDrawable does in that case.

No other file changes, so AppInfo.launch, getBitmap and the EventDelegate types must already exist with matching signatures. I will check this when compiling. The position tag lookup and the reporting that follow the click stay as they are. A test should tap a tile and assert that the matching app launches. It should also trigger onChanged and a dispatch of event 15, and confirm that the row rebinds and loadPending is cleared.